The downloads test helper is flaky. It switches the course detail pager to its second page and then reads that page's view right away, but the fragment may not have created its view yet. That gives a null view and a crash. The helper should wait until the page actually exists before looking up the video list.

The helper currently calls pager.setCurrentItem(1), then Backend.await(() -> true). That condition is true at once, so nothing is actually waited on. Right after, it calls getView() on the adapter's item 1 and does findViewById for lv_course_list. If the second page's fragment has not been attached and inflated by then, getView() returns null and the test fails with a NullPointerException instead of a clear timeout. Which way it goes depends on timing, not on the code under test.

I'll give the first await a real condition: getItem(1).getView() is non-null. Then I'll look up lv_course_list from that view. The existing second await, which waits until the list has an adapter with at least one row, stays the same. That keeps the helper honest: it returns only once the page exists and its list is filled. This is the same direction as the neighbouring tests, which now drive real screens rather than assume state.